The house filter view model, along with its sibling view models and the sale-house repository, is built on two classes from app.viewmodel.ktx whose names, a0 and t, say nothing about what they are. In practice they act as a view-model base and a mutable live-data holder. That makes the filter screen's code hard to read, and it keeps these screens apart from the standard AndroidX lifecycle API the rest of Android development expects. I want the filter view model and the repositories it calls to use the standard AndroidX lifecycle types instead. Every loader's behaviour should stay exactly as it is now.

Today HouseFilterViewModel extends a0, and each of its loaders returns a t<List<...>>: loadAdvertisements, loadBusinesses, loadOrientations, loadDistricts, loadSubDistricts, loadAreaOptions, loadSortOrientations, loadRecommendAgents, loadPriceRanges, loadHouseTypes, loadRentPrices, loadRentTypes, loadIconButtons and loadSortOptions all follow the same pattern, and loadRentHouses returns a t<PageResultVO<List<RentHouseVO>>>. Each loader builds a fresh t, passes it to either HouseRepository or HouseFilterRepository, and returns it at once. The repository fills it later, and in HouseRepository that happens through a call to q. Going by how they are used, t is a mutable live-data holder, q posts a value, and a0 is a view-model base. The names are unclear, though, and nobody reading the filter screen should have to work out that mapping.

The cause is that these types are being used in place of the AndroidX lifecycle classes they behave like. The fix is to depend on androidx.lifecycle.ViewModel and MutableLiveData directly. I could add friendlier aliases that wrap a0 and t, but that would keep the odd dependency and stack another layer on top of it. The standard types are what observers in fragments and activities already understand.

Type parameters have to cross the repository boundary, so the signatures must change in lockstep on both sides. The HouseRepository methods this class calls take a t today: loadAdvertisements, loadBusinessAreas, loadOrientations, loadDistricts, loadDistrictsByCity, loadOrientationList, loadRecommendAgents, loadAreas, loadAreaOptions, loadOrientationItems, loadOrientationOptions and loadIcons. Each of them moves to MutableLiveData, and each q call becomes postValue. On the HouseFilterRepository side, loadAreas, loadRentHouses and loadSortOptions need the same treatment. NewHouseViewModel and HouseViewModel share HouseRepository, so they switch base class and types as well. NewHouseViewModel is also calling repository methods by fetch-style names, such as fetchAdvertisements and fetchSubDistricts. Those calls should point at the load-prefixed names the repository actually declares, with loadDistrictsByCity standing in for fetchSubDistricts. Callers in fragments that observe these results probably need their declared types updated too, and I still need to check the rest of the project for them.

Using postValue, rather than setValue, matters here because the observer callbacks may not run on the main thread. That depends on the transformer the repository applies, and I should confirm which thread it delivers on. Either way, postValue keeps things correct from any thread and presumably matches what q did. The odd behaviours stay exactly as they are. loadSubDistricts still passes its districtId to the by-city loader. loadPriceRanges still returns the sale repository's area list. loadRentHouses still reports errors only to the LoadErrorListener, which leaves the live data empty. The repository's null handling stays unchanged as well: loadSortOptions has no null guard, so a null result throws before the value is ever posted. I am not touching any of that here.

There are also some leftovers to look at. Other classes may still import app.viewmodel.ktx. HouseFilterRepository's signatures need the same update, and it may live in another file. Once nothing references a0 and t, it may be possible to drop them, but that needs a project-wide search first.

A test should check a few things. Each loader returns a new MutableLiveData on every call. The value the repository posts is the one observers receive. For loadRentHouses, an error reaches the listener while the live data keeps no value. Finally, a compile of the whole module will catch any caller still typed against the old classes.